The exam timetable screen sets the visibility of the tab layout, the view pager and the empty-state view using the bare integers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong when editing. The visibility handling should state its intent directly, and how the screen behaves must not change.

In ResourceObserver, once the exam pager adapter is attached and the tab layout is set up with the view pager, the code checks filteredExams. If the list is empty, it hides tabLayout and viewPager with setVisibility(8), shows emptyState.emptyView with setVisibility(0), and returns. Otherwise it does the reverse. The comment above this block has to translate the numbers, which shows the code does not explain itself. A mistyped 4 (INVISIBLE) or a flipped value would be easy to miss in review.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are the framework constants with values 8 and 0, so the behaviour stays identical, and the "8 and 0 are…" part of the comment can go. Switching to Kotlin's isVisible/isGone extensions would probably need a core-ktx dependency that I'd have to confirm, so I'll stick to the plain constants. Both branches have to change together, and the early return stays. A test for this screen should check both cases: with no matching exams, the tabs and pager are GONE and the empty view is VISIBLE, and with at least one exam, the opposite.